Typing in the publish screen's mention box should narrow the follower suggestions, and typing in the other search field should narrow its dropdown list. Today the text watcher behind both passes the wrong adapter type and calls a filtering helper the rest of the code no longer uses. It needs to match the mention list's real adapter and the shared filtering helper, or the filtering breaks.

FormTextWatcher2 does one of two things depending on its kind. Kind 0 casts its fields to ObjectRef, ArrayList and ArrayAdapter and passes the text to AutoBindListener.onSearchTextChanged. The other kinds cast to ArrayList, FeedAdapter and r_2 and call QzPublishActivity.filterMentions. The follow loader builds the mention list with a MultiTypeAdapter and now calls filterMentions with that adapter, so filterMentions probably takes a MultiTypeAdapter. If that holds, a FeedAdapter cast either fails to compile or throws ClassCastException when someone types. The kind-0 path belongs with the shared filtering helper, AppUtils.applyFilter, which I expect takes the same four arguments. I still need to check that signature.

The fix is to change the cast and the kind-0 call target, and the class comment that lists the expected field types. I'm keeping the field layout and the kind switch as they are, because the constructors at the call sites depend on them. Both paths still turn null text into "" before filtering. A test should type into the mention box and check that filterMentions runs with the MultiTypeAdapter and no ClassCastException. It should also type into a kind-0 field and check that the ArrayAdapter is filtered, including when the text is empty.